When a user picks a template that already has an id, the template chooser starts the collaboration directly through the presentation view model's older start call. That entry point is being replaced. This path should start through the current one so it behaves like the other start flows.

Today, in the branch for templates that already carry an id, ChooseTemplateFragment skips any upload. It calls presentationViewModel.startCollaboration with the content size from ScreenUtility.getContentSize, the template id, collaborationFolderId, mcTemplate and the template name. It then stores a NewSlideTemplateData on templateCatalogViewModel. The view model now exposes startWithListener, which takes the same arguments. From its name it is probably the variant that also wires up a result listener, so the fragment should use it here.

I only swap the call and keep the argument list exactly as it is. Changing the parameters or the order with the template-data update would widen the change without need. The upload path in the other branch, and any other callers of startCollaboration, still need a look so every entry point goes through the same method. A test should check that choosing a template with an id calls startWithListener once with the content size, id, folder id, template and name. It should also check that setCurrentTemplateData still follows with the matching orientation and window size.